The layout binding classes in this library, including ItemHsmBinding for the item_hsm layout, implement a project-local contract and look up child views through a project-local finder helper in the package `unnamed`. They duplicate what the AndroidX view binding library already supplies. Having our own contract means these bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type. The bindings should instead conform to the AndroidX view binding interface and use its standard child-view lookup. Their behaviour stays the same: every required view must be found, and a missing view must still fail.

Right now ItemHsmBinding implements ViewBindingContract and, inside bind, resolves each child through ViewFinder.findChildViewById. The lookups cover datumText, imageView1, imageViewLive, linearLayoutZeiten, linieText, relZeitText, richtungText, typText and uhrzeitText. Each result is null-checked. A null breaks out of the labelled missingId block, and the code after that block handles the missing view. The root LinearLayout is cast directly from rootView rather than looked up. Both the contract and the finder live in an `unnamed` package that mirrors the AndroidX types: ViewBinding and ViewBindings.findChildViewById. Keeping our own copies gains nothing and blocks interop.

The swap is mechanical. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point every lookup at ViewBindings.findChildViewById. In this file the calls are uncast. The AndroidX helper is generic in the returned view type, so the assignments to TextView, ImageView and LinearLayout should still compile without casts. I leave the labelled-break structure, the order of lookups, the id tracking and the root cast alone. That way the failure path and the id it reports behave exactly as before.

I considered keeping ViewBindingContract as a thin subtype of ViewBinding, because that would touch fewer lines. But it keeps a redundant type around. The other binding classes are moving the same way: ItemTeilstreckeBinding, DocListitemBinding, HtdPsaEintragMitIconBinding, MenuRowEmptyBinding and MenuRow2LinesBinding. All of them should depend on AndroidX directly.

Other things need a look. ItemTeilstreckeBinding currently calls ViewFinder.findView, not findChildViewById. There I have to check that the semantics of the AndroidX child search match, so views aren't suddenly missed or matched differently. The module also has to declare the androidx.viewbinding dependency. The old `unnamed` types can probably be deleted once nothing references them, though I still need to search for remaining callers. If a class such as ItemHsmBinding exposes its root through a getRoot method, that method now overrides the AndroidX interface, and its return type must stay compatible. A test should inflate item_hsm and assert that bind returns every field non-null. Inflating a layout lacking one of these ids should still fail on the missing view. The binding should also be usable where a ViewBinding is expected.